When the user denies the camera permission for the scan function in the function fragment, the "please enable it manually" toast never depends on whether the camera permission was permanently denied, because the check looks at a different permission. The follow-up message should appear exactly when the camera permission has been denied for good, in both places where scanning is started.

The two scan entry points in FunctionFragment each request a permission through AndPermission. On grant they call startScanning(). On deny they show a toast with the first denied permission's name. Then they call hasAlwaysDeniedPermission with Constants.STORAGE_PERMISSION and show a second toast asking the user to enable it by hand. Scanning needs the camera, and the denied-list being reported is probably the camera one. The always-denied check is asking about storage instead. So the "enable manually" hint is tied to the wrong permission's state: it can show when camera can still be requested, or stay silent when camera is blocked.

I'll make both onDenied handlers check "android.permission.CAMERA". That is the only use of Constants in this class, so its import goes away. I'm using the literal string and not adding a new constant to keep this local, though Manifest.permission.CAMERA would be an equivalent choice. I still need to confirm that the requested permission in these two blocks is the camera one. If it is a group that includes storage, the check should follow whichever permission was actually denied. A test should deny camera with "don't ask again" and expect both toasts. Denying it once should show only the first toast. Both code paths need covering.